Several screens still draw their icons and image placeholders through opaque helper calls, k0.y_2.c and Xk.b.v0, that take positional arguments and unexplained integer flags. This makes it hard to tell what each icon does, and what modifier, tint or content description it uses. I want these calls expressed with standard Compose image and resource APIs, so the icon code can be read and maintained. What the screens show must not change.

Right now the meal card icon in ItemCardContent resolves food.icon through Xk.b.v0 and hands the result to k0.y_2.c. It also passes a null description, the icon modifier, a row of nulls and 0.0f, and then the trailing ints 440 and 120. The image branch uses Xk.b.v0 to load the placeholder resource 2131232112 for t6.o.b. Judging from its use, Xk.b.v0 probably loads a painter from a resource id, and k0.y_2.c probably draws an Image. The trailing ints look like changed/default masks, and none of that says what the call means. I'll swap in painterResource and Image with named parameters, wrapped in the inline @Composable-lambda-cast form this code already uses for Spacer, and pass (composer, 0). That keeps the composer threading the same and keeps each call inside the existing startReplaceGroup/endReplaceGroup pair.

The same pattern sits in the swipe-action, settings, language-row, trash-row, discount and wrapper files, so I'll convert those too. Where a tint is passed, it goes through as colorFilter = u1.l_2(tint, 5). Empty versus null content descriptions must be kept exactly, because the settings comment depends on "" for accessibility. Each file needs the Image, Painter and painterResource imports. Tests or screenshots should confirm the same icons, sizes, tints and content descriptions.